The app's current-user store lives in a class called `a` inside the `com.nostra13.universalimageloader.core` package, with methods named `a`, `d` and `e`. Callers in login, splash, push and tests can't tell what they do, and the package suggests it belongs to the image loader. Move it under the app's own utilities with descriptive names, keeping behaviour unchanged.

Today the user store is a static holder with four methods. `d()` lazily loads the stored user via `DownloadHelper.getStoredUser("qr_user_info")`, `a(user)` sets the user and `e()` nulls it. A second overload, `a(String)`, reads a setting file under bookreader on external storage. Because two methods share the name `a`, every call site is opaque. In this HomeActivityTest the import `com.nostra13.universalimageloader.core.a` makes calls like `a.a(u)` read as image-loader code when they actually seed the logged-in user. I'm moving the class into `com.bj.soft.hreader.utils`. I'm renaming the methods getUser, setUser, clearUser and readSetting, and the class UserStore, since its own doc comment already calls it the app's user store. I'm keeping the methods' behaviour, static state and `synchronized` modifiers as they are.

I'll update every caller: LoginResultCallback, WXLoginCallback, SplashUserInfoCallback, QReaderSplashActivity, KefuClickListener, QReaderIntentService, and the tests. Users of `a(String)` probably exist elsewhere and need a look. The tests don't need new assertions, because the existing ones already pin this down. Here `openAsNonVip` must still lead to the VIP dialog, and `leftTextShowsKefuWithUserId` must still show "42" after `setUser`.